When a store or cached store is opened in Google Maps, or in the browser fallback, the label built from the distributor name and store name is put straight into the query string. Names with characters like "&", "#", "?", parentheses or spaces can break the query. The pin then shows a truncated or wrong label, or the search fails. Any store name should open maps at the right spot with its full label intact.

Both openMapsForStore and openMapsForCacheEntity build their maps URI by interpolating text. When Google Maps is installed they build a geo: URI, and otherwise an http maps query. In each case the query is the location followed by a parenthesized label, "distributor - name". The label goes in raw. A "#" starts a fragment and cuts off the rest. An "&" splits the query into a new parameter. A stray ")" closes the label early. Store names are free text, so any of these can turn up, and spaces are unencoded as well. The location is probably just numeric coordinates, so it isn't the problem.

My fix is to run the label text through Uri.encode before it goes between the parentheses, in all four places. The parentheses themselves stay literal, because the maps handler reads them as label markers. I'm not encoding the whole query, since that would escape the comma in the coordinates. I'm also not switching to Uri.Builder, which would re-encode parts the handler needs in raw form. A null distributor still shows up as the text "null", just encoded now; that behaviour is unchanged. A test should check that a name with "&", "#", "(" or ")" yields a URI whose q parameter decodes back to "location(distributor - name)" with the full label, for both the geo: form and the http form.